The fields on our generated view-binding classes no longer match the view ids in the layouts. In the billing screen's binding, `recyclerView`, `container` and `actionView` do not correspond to the layout's ids `recycler`, `user` and `userTemp`. Several other bindings have the same drift. Callers and readers can't tell which view a field refers to. Field names should match the layout ids again.

ActivityBillingBinding has five view fields: avatarView, recyclerView, nameView, container and actionView. The constructor takes them in a fixed order, and the comment there says the subclass maps them to fixed slot indexes. The names for the recycler, the RelativeLayout and the trailing TextView do not follow the ids. I am renaming them to recycler, user and userTemp. Because only the names change, the constructor's parameter order stays as it is, so the subclass's slot mapping is not affected. avatarView and nameView keep their names.

The same fix applies to the sibling bindings. The edit-reserve binding also gets user and userTemp. The others become recycler, projects, content and categories. Any code that reads binding.recyclerView, binding.container or binding.actionView on the billing binding has to be updated, probably in BillingActivity. The generated subclass and its constructor call also need a check. A compile of the whole project is the real test. A simple test that inflates the layout and checks that recycler, user and userTemp are non-null and of the expected types would pin the mapping down.